Loading spinners are driven by events whose codes are named like error numbers (errorCode1005 to show, errorCode1006 to hide). Anyone reading the support ticket screen, the other support and language view models, or the landing screen sees an "error code" posted on every request, and has to look up the number to learn that it only toggles a loading indicator. That slows reviews and invites misuse. The show and hide loading signals should have names that say what they do. Behaviour must not change: the same places show and hide loading, in the same order.

Today SupportTicketViewModel posts an EventbusObject carrying ErrorCodes.errorCode1005 before each network call: in loadSupportDetail before getSupportTicket, and in sendMessage before addSupportMessage. It posts errorCode1006 at the top of onSupportDetailLoaded and onMessageSent, before the null check, so loading is hidden whether or not a result came back. The Javadoc on onSupportDetailLoaded also refers to errorCode1006 by name. Nothing is wrong with the flow. The problem is the naming: these codes mean "show loading" and "hide loading", yet they are filed under ErrorCodes with numeric names.

I'll give them meaningful names, SHOW_LOADING and HIDE_LOADING, in a helper class named for what they are, EventCodes, and replace every use. Only adding comments at each call site would leave the misleading name in place and spread the explanation around. The same pattern appears in LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel. Those files need the same import swap and constant rename, plus updates to comments that name the old constants. Some calls use the one-argument EventbusObject constructor and others pass null as a second argument. I'll leave each as it is, because that choice is unrelated to the rename.

The main risk is the subscriber side. Whatever handles these events, probably a base activity, compares the incoming code, so it must switch to the new constants. The new constants should probably keep the same underlying values, so any code matching on the raw value still agrees. I still need to check whether ErrorCodes holds genuine error codes that should stay where they are. I also need to search the project for leftover references to errorCode1005 or errorCode1006. A test should post through these view models with a captured EventBus and check that SHOW_LOADING is posted before the call and HIDE_LOADING after it, including when the result is null. It should also check that the subscriber still shows and hides the indicator for the renamed codes.